The screen tests for login, registration, password reset, phone binding and the user tab press buttons by calling performClick on whatever view they find. That call runs the click listener even when the view is hidden, disabled or sits inside a hidden container, so a test can pass by pressing something no user could ever press. We want every button press in these tests to behave like a real tap. Pressing an invisible or disabled control should fail the test loudly instead of quietly running its handler, so the tests only pass when the screen truly offers that control.

Right now each flow test finds a view by id and calls performClick on it directly. This happens in the login tests, in the BindPhone, Register and ForgetPassword tests, in the UserTab tests and in the UserTab.loginFrom helper. performClick only asks whether a listener is attached. It ignores whether the view or any of its parents is GONE or INVISIBLE, and whether the view is enabled. So when a screen shows the wrong section, such as bind_phone_have instead of bind_phone_no, or leaves a button disabled, the test still drives the handler and reports success. That gap matters for these flows in particular, because so much of them is about showing and hiding: log_err_hint, register_su_box, the two BindPhone sections, and the get-code buttons that switch into a "s后重新获取" countdown.

I want one shared entry point on Shop, called tap, and every click in these tests should go through it. I don't want each test to assert visibility before its click. That would be easy to forget, and it would repeat the same check dozens of times. Shop already holds the common driving helpers (start, next, until, settle), so tap fits there. I plan for it to check that the view is enabled and that the view and every ancestor up to the root are VISIBLE. If not, it fails with a message naming the view, and only then does it click. I could route this through Robolectric's shadow click helper, but I would rather have a check whose rules I can read in one place and word the failure message myself.

Some cases need care. The user-tab entry list clicks itemBox inside a ListView child, so the visibility walk must go through the adapter's row and the ListView itself, not stop at the row. In the BindPhone test, no_submit is pressed only after no_account has switched sections, so the walk has to see the freshly shown container. The WeChat button is supposed to stay pressable and then show the "未安装微信客户端" hint, which a real tap allows. Whether tap should also idle the main looper afterwards still needs a look. Today the tests call Shop.settle or Shop.until after a click when they need async work to finish, and the synchronous assertions that follow clicks, such as startedName(main) right after toCollect, probably depend on the listener having run inline. So I'll keep tap synchronous and leave settling to the callers.

Every performClick in these test files has to move over, including the ones in helpers like afterQqLogin and UserTab.loginFrom, because a helper that still calls performClick would quietly skip the check for every test that uses it. Test files beyond these probably call performClick too and should be switched in the same pass, or a search of the test sources should confirm none remain. The assertions in these tests stay as they are. Only the way buttons get pressed changes.

The tests for this helper should pin down its contract: tapping a GONE view fails, tapping a visible view inside a GONE parent fails, tapping a disabled view fails, and tapping a visible, enabled view runs its listener exactly once. After that, the existing flow tests passing as they are shows that each control they press really is reachable on screen at that moment.